Several things in the chat message utilities are wrong. The system avatars for work, meeting, mail, task and public-account rows are stored as fixed numeric resource ids, so they show the wrong image or none whenever the resource table shifts. A file message copied into another bean gets its download URL as its extension. Opening an ordinary (non-team) group chat leaves its group type unset. Every plain message text is written to the debug log. The class also still uses the old string and HTTP helpers, which the rest of the messaging code no longer uses. All of this should be fixed.

This class builds the conversation list and routes incoming messages. A lot of it classifies a bean by comparing its type, sender or user id against fixed keys such as "group", "teamGroup", "public_account_0" and the work, mail, meeting and task keys. It does those comparisons through StringHelper.equals, and it joins user name lists through StringHelper.join. The notification-confirm request passes an empty HttpResponseHandler. The new IM sending and receiving classes use JsonResponseHandler, and I want this class on the same helpers. So I'm moving the equals and join calls to StringUtils in the nmaf utils package and making the fire-and-forget confirm call use an empty JsonResponseHandler. I need to confirm that StringUtils.equals is null-tolerant the way the old helper was, because the key lookup relies on a null type falling through to the sender/recipient pair. I also need StringUtils.join to take the same separator and default arguments, since the group join messages expect "A,B" from ["A","B"]. The confirm response is ignored, so the only requirement on the handler is that it is a concrete handler accepted by HttpUtils.sendRequest.

The avatar bug comes from the literals. messageBody.setAvatar("2131232131") and its siblings are raw values of R.drawable ids. Those values are assigned at build time and change whenever resources are added or removed. The list renderer probably parses the avatar string back into a drawable id, so a stale number points at some other drawable or at nothing. The lasting fix is String.valueOf(R.drawable.conv_icon_work), with conv_icon_meeting, conv_icon_mail, conv_icon_task and conv_icon_public_account for the others. The stored string stays in the same numeric form the renderer already expects, but it always matches the current build. I'm keeping the string-encoded id rather than changing how avatars are represented, because the renderer and stored rows depend on that format. Rows already persisted with old numbers will probably be overwritten the next time this setup runs, since it sets the avatar each time.

The file copy sets ret.setExt(fileBody.getDownloadUrl()), which is a straightforward slip. Anything that chooses an icon or handler by extension gets a URL instead. It becomes fileBody.getExt().

In the group-opening path, the non-team branch sets TalkGroupChatActivity, team_group_flag false and the avatar, but it never assigns groupType. The team branch presumably does. If groupType is used after that branch, for an extra or for bookkeeping of the open chat, an ordinary group ends up with a stale or null value. Setting groupType = "group" there fixes that. I still need to check exactly where groupType is read afterwards, to make sure "group" is the value the consumers expect, matching the "group" key used elsewhere in this class.

getPlainMessageText currently calls Log.d("snap_im_test", anonim) on every message. That is leftover test logging that dumps message bodies into logcat. If the message text is null, it may also misbehave on the platform's Log. I'm dropping it and returning the text as before.

Tests should pin down the following. The avatar for each system notification equals the current R.drawable id as a string. A copied file bean keeps its extension separate from its download URL. Opening a non-team group chat produces the group activity with team_group_flag false and group type "group". The conversation key still resolves by recipient, by sender or by pair for each type, including a null type. The join messages still produce comma-separated names.